The switch's label slot parameter on BoleroSwitch is named textBuilder, which is out of step with the content-slot naming the other components use. The internal switch also receives a trailing null argument that does nothing. Callers should be able to pass the label as content, consistent with the rest of the UI kit.

BoleroSwitch currently takes a composable textBuilder and calls it inside a Row. That Row sits before the BoleroSwitchInternal for the START placement and after it for END. Both branches pass BoleroSwitchInternal a trailing null after enabled. Other components that take a composable label call the slot content, and it is a plain composable lambda here too. Renaming it to content matches that convention and reads better at call sites that use a named argument. I'm renaming rather than adding an alias so there aren't two names for one slot.

I'm also dropping the trailing null from both internal calls. This assumes BoleroSwitchInternal's parameter list has lost that final argument or now defaults it, which I still need to confirm. The layout, alignment and placement logic stay the same.

Every caller that passes textBuilder by name must move to content. Positional calls are unaffected, because the slot stays in the same position. A test should render both placements and check that the label appears on the correct side and that toggling still calls onCheckChange.